Every Robolectric test class in the app's suite (MainTest, PublicClassTest, CampaignTest, BookingTest, TeacherBookingTest and others) carries its own copy of the teacher and parent phone numbers. Each also carries its own few lines for logging in: enter the number with the shared password, wait until the login screen is gone, then take the top activity. Any change to the seeded accounts or to the login flow means editing every class, and the copies can drift apart. I'd like the test accounts and the "log in and give me the main screen" step to live in one shared place, with every test using it.

In MainTest there are two private constants, TEACHER ("13800000001") and PARENT ("13800000002"), and a private helper logIn(tel). That helper calls driver.logIn(tel, "123456"), waits with driver.until until driver.top() is no longer a LoginActivity, and returns driver.top(). The same three steps appear almost word for word in PublicClassTest's publicList, CampaignTest's mineTab, BookingTest's bookingTab and TeacherBookingTest's logIn. Each of those classes also declares the same two phone numbers.

The cause is plain copy-and-paste. Each test class grew its own login helper, and nothing ties them together. The password "123456", the seeded numbers and the rule for "login finished" (the top activity is not LoginActivity) are now spread across several files. If the backend fixtures change a number, or login gains an extra step such as a consent screen, every copy has to change in step.

AppDriver is already shared by every test and already owns logIn(tel, pwd), until and top. So I'll move the accounts there as public constants TEACHER and PARENT, and add a logInAs(tel) that does the wait and returns the activity after login. The tests then import the constants statically and call driver.logInAs. I considered a base test class that holds the constants and the helper. That would force an inheritance chain on classes that today only hold an AppDriver field, and the driver is the natural owner of "drive the app through login". A separate constants holder would split the accounts from the action that uses them.

The behaviour has to stay the same. logInAs should wait on exactly the same condition and return driver.top() just as the old helpers did. That matters because most callers immediately work with the returned activity: they read lessonNames or click tabs, while others, as in laterRunWithASavedUserOpensMain, ignore it. Some callers depend on what comes after LoginActivity rather than on MainActivity specifically. teacherWithAnEndedLessonNotEvaluatedIsAskedToEvaluate waits for EvaluateActivity, and guideTipsStepThroughToTheHomeTip logs in without skipping the guide. So logInAs must not wait for MainActivity or anything narrower. In MainTest, loginTakenOverElsewhereSendsTheUserBackToLogin still builds its own request body with TEACHER and "123456". It needs the imported constant, and that body should keep the password literal unless AppDriver exposes one.

Several things change along with this. Each test class loses its private TEACHER and PARENT fields and its local login helper. Its private publicList, mineTab and bookingTab helpers are rewritten on top of logInAs. Imports of LoginActivity that were only used by the old helpers can go. MainTest probably still imports LoginActivity for the takeover test, which I'll need to check. While touching BookingTest and TeacherBookingTest, I'll also fix a race. They tap "预约1节" as soon as it shows, but the booking screen is handed the course above it, which may not have arrived yet. They should also wait for tv_course_num to be non-empty. In BookingTest that wait belongs in a small openBooking helper.

No new test is strictly needed, since this is a refactor of test code. The existing suite running green with unchanged assertions is what confirms that logInAs behaves like the helpers it replaces. The key things to pin down are that logInAs returns the activity that replaced the login screen, and that the teacher and parent still see their own lesson sets: three lessons for the teacher, two for the parent.